The image encoding helpers in getImage, and their copies in the card activities, copy the incoming Bitmap into a throwaway local before compressing it. Other spots do the same: an unused Card, a copied scale parameter, redundant string temporaries. This clutter makes the code harder to read. It should be tidied up with no change in behaviour: same formats, same quality settings, same exceptions.

In getImage, encodeToBytes and encodeToBlob each assign the incoming image to a local immagex and then call compress on that alias. encodeToBytes writes WEBP at quality 100 when SDK_INT is ICE_CREAM_SANDWICH or later, and JPEG at quality 100 otherwise. encodeToBlob writes JPEG at quality 99 inside a try, and its catch block repeats the identical call. The alias points at the same object, so it adds nothing. I'll call compress on the parameter directly. I'll keep the try/catch exactly as it is. A comment in cartCardtivity's copy says the retry in the catch is what lets a null image's exception reach the caller, so changing that path would change behaviour. This edit is about cleanup only.

The same immagex alias appears in encodeToBlob in TitleImageCardtivity, imageCardtivity and cartCardtivity, so I'll fix those too. While I'm there I'll also remove the unused Card in cartCardtivity, the scall_missure_number copy in scaller, and the single-use string temporaries in the theme loader and textCartivity. A test should check that each encoder still produces the same bytes for a given bitmap, and that a null image still throws out of encodeToBlob.